The result-forwarding callbacks for image recognition, OCR, speech and human segmentation are hard to read. Their parameters are named z, str and obj, and each one copies the wrapped callback into a local with a confusing name like imgRecogCallbackBA. I want clear, consistent names across these adapters so reviewers can follow the success and error paths without changing any behaviour.

ImgRecogCallbackA wraps an ImgRecogCallback. In onResult it casts obj to BdAiImgRet. When z is true, a non-empty error_msg is forwarded as false together with the message and the body. Otherwise it forwards true with the original str and the body. When z is false, it forwards false, str and null. The constructor parameter is named imgRecogCallbackB and the copied local is named imgRecogCallbackBA. Neither name matches the class, which misleads anyone who reads it. The logic itself is fine. The problem is only naming.

I'll rename the parameters to success, msg and data. I'll drop the local alias and call the final callback field directly. The field is final, so the alias adds nothing. I'll also name the constructor argument callback. Every branch and value passed on stays identical, including the unguarded getError_msg call, which throws if success is true but data is null.

The sibling adapters share the same shape and need the same treatment: ImgRecogCallbackB and C, HumanSegCallback, ImgResultCallback, SpeechResultCallback and IdCardCallback. Their comments that mention z should be updated too. A test should pin down the three outcomes: an error_msg becomes false with the body, a clean success passes msg through, and a failure passes null.